Code that walks a player's pieces casts every element it takes from the pion collection back to PionBattle, even though the collection already yields that type. These redundant casts clutter the battle code and hide type mismatches, so they should go while behaviour stays the same.

Right now RefreshStateMessage builds its playerBattleStates list by looping over BattleGame.playerBlue.pions and BattleGame.playerRed.pions. Each element is cast to PionBattle before its id, position and life are read. BattleScreenGame has the same pattern in the turn reset, death checks, switchPlayer and process loops. In FeuBattle, each emitter taken from getEmitters().first() is cast to ParticleEmitter. Since the pion collections now probably hand back PionBattle directly, and the emitter collections hand back ParticleEmitter, these casts do nothing except add noise. The fix is to drop them rather than add wrapper helpers or change the loops. The loops, the WHITE and BLACK colour mapping and the PlayerBattleState arguments all stay exactly as they are.

I still need to confirm that the pions field on both players is declared with the PionBattle element type. If it is not, the assignments will stop compiling. For the same reason, pionsDie in BattleScreenGame needs that check too. There is no behaviour change, so a successful build is the main check. A state refresh test should still show one entry per pion, with the right colour, id, position and life.